The course home tests only cover J8, the tab switching on the home screen. J9, the all-courses tab, and J10, the course package screen, have no tests at all.

For J9 that means the category tabs, paging by ten up to the server's sum_count, the no-more-data state, pull-to-refresh, the course detail popup and opening a package from a goods row. For J10 it means listing the package's courses and opening a course's lessons with its purchase flag.

The J8 test should also click the way a real user does, so a tap is not silently dropped between two quick clicks.

Today the test class has a single J8 test. It logs in, starts CourseHomeActivity and clicks the radio buttons with plain performClick to check which fragment is shown. The last two clicks, on rb_account_info and then rb_all_course, come right after each other with no looper run between them. These buttons are bound through ButterKnife, whose debouncing listener ignores every click after the first until a reset it posts to the main looper has run. So the third click is probably swallowed, or passes only by luck of timing. I will add a small tap helper that clicks and then idles the main looper, and use it for all three tabs. That way each click is handled the way separate user taps would be.

For J9 I want a helper that brings up the home screen logged in and waits until the category TabLayout has its four tabs. I then read the tab labels from each custom view's tv_date and expect 全部, 英语启蒙, 音乐律动, 科学探索. To switch category I click the second tab's own view inside the TabLayout's first child, rather than calling select(). That goes through the real touch path, and I can then check that the ViewPager's current item is 1.

The pages are fragments inside a ViewPager, so the test finds one by the pager's "android:switcher:" tag plus its position. It then waits until that page's rv_courses adapter, a CourseContentAdapter, holds the expected number of goods. After that comes a frames() step that idles the looper for 500 ms, so layout passes and SmartRefreshLayout's closing animations finish. Without it, autoLoadMore and autoRefresh would probably be refused while the previous load is still closing, and the assertions would be false for the wrong reason.

The paging check runs in steps. The first page holds 10 goods. Loading more gives 12, with 英语综合课 last, and after that autoLoadMore must return false because sum_count is reached. A refresh drops the list back to 10 and must clear the no-more state, so a further load reaches 12 again. That last step pins down a subtle bug class, where a refresh leaves the layout stuck in the no-more state. These counts depend on what the fake server answers for the category, and that still needs a look.

On the first row, clicking layout_course_detail should show a PopupWindow. Its wv_course_detail should have been loaded with HTML containing the package description, and iv_close should dismiss the popup. Clicking the row itself should start CoursePackageActivity with goods_id "1".

For J10 I open the first goods of the 全部 page and start the resulting CoursePackageActivity. I wait until layout_course_list has two children, then check the screen texts in order: the package name, its subtitle, 课程列表 and the two course names. Clicking the second course should start CourseLessonActivity with discipline_id "102" and is_buy 1. That value is the point of the test, since the lessons screen decides what it unlocks from it. For the new assertions I use single performClick calls, with a looper wait or frames() before them, so the debounce does not bite there. The class comment also changes to say it now covers J8, J9 and J10.